The screens and adapters in the app reach their layouts, view ids, colors and drawables through a hand-named holder class called AppResources, with nested groups such as Color2, DrawableRes, IdRes and LayoutRes. Some files import it from a package named res and others from one named resources, and some import the nested groups directly. This is confusing and does not match how Android code normally refers to resources. The forum section screen, and the other screens and adapters that use this holder, should refer to resources the conventional Android way, through res.R, and should behave exactly as they do now.

Right now ForumSectionActivity gets every resource through AppResources. It sets its content view from AppResources.LayoutRes.activity_forum_section. In its view setup it looks up post_list_view, filter_scroll_view, filter_container, auto_scroll_pager and tab_flexbox through AppResources.IdRes. It inflates layout_auto_scroll_pager and item_top_post through AppResources.LayoutRes. When it styles the tabs it picks bg_tab_selected or bg_tab_normal from AppResources.DrawableRes and the text colors from AppResources.Color2. None of this is wrong at runtime, but it is the odd one out. Other files reach the same kind of holder under a different package, resources.AppResources instead of res.AppResources. ExchangeCreditActivity goes further and imports DrawableRes, IdRes and LayoutRes one by one. Because of this, a reader cannot tell where a given id really lives.

What I need is for every reference to go through the standard res.R class and its inner classes color, drawable, id and layout. The mapping is mechanical. Color2 becomes color, DrawableRes becomes drawable, IdRes becomes id, and LayoutRes becomes layout. Every resource name keeps its current spelling. I will not rename any resources or restructure the code. Doing both at once would make it much harder to check that behavior is unchanged. The point is only to make the references conventional and consistent.

I could leave AppResources in place as a thin alias of R and switch the files over slowly. But then there would still be two ways to name the same thing, and the package split between res and resources would remain. Moving every file to res.R in one pass removes the split completely. So the AppResources import in this file is replaced by res.R, and every qualified use is rewritten. The same goes for LectureHallActivity, ExchangeCreditActivity, SearchAdapter and the other files that still use the holder. In ExchangeCreditActivity the separate imports of the nested groups have to go as well. Otherwise unqualified names like IdRes.submitButton would no longer resolve. That file also compares view.getId() against the submit button's id in onClick, so that comparison needs the same treatment.

One detail needs care. The tab-building code in this file chooses between tab_text_selected and tab_text_normal. The code that updates the selection chooses between tab_text_selected and tab_text_unselected. I am keeping each name exactly as it is, since this is a reference change only. However, I still need to confirm that both names exist under color in R. If either is missing, the build will fail. LectureHallActivity has the same situation with L and Z in its two tab paths. I also need to check that every id, layout, drawable and color referenced across the touched files actually exists under the matching inner class of res.R.

The rest of the logic stays the same. The header container is still attached before initView sets the adapter, tabs are still restyled so that exactly one shows as selected, and onCreate still calls setTitleBarSimple before super.onCreate. Only the expressions that produce the integer resource references change.

For verification, the main check is that the project compiles with no leftover imports of AppResources from either package. A quick search for the old class name across the sources should return nothing. Beyond that, a test or manual run should open the forum section screen and confirm that the header, the auto-scroll pager and the top-post rows inflate. Tapping a tab should apply the selected background and color to that tab and the unselected look to all the others. Similar smoke checks are worth doing on the lecture hall tabs, the coin-exchange button's enabled and disabled backgrounds, and the orange and black highlighting in the search list.